Footnotes that span two paragraphs do not lay out correctly. This holds both for a note anchored in a body paragraph and for one anchored in a table cell. Their lines should sit one under another below the separator, one line pitch apart. The last line should end at the bottom margin, just as a one-paragraph note's does. Today the second paragraph lands in the wrong place, and a note inside a cell is treated as if it were part of the table. Multi-paragraph notes should lay out whole and in order.

Two things go wrong with multi-paragraph notes. First, in SpanTreeEditor, cellNodeOf walks up through parent nodes until it meets a node of type 7, the table cell. A footnote anchored in a cell is a descendant of that cell, so its paragraphs also report the cell as theirs and are handled as cell content. The walk should stop at the note node, type 20, so a note's paragraph never sees past its own note. I prefer ending the loop there over special-casing the caller, because "which cell holds this" should have no answer inside a note.

Second, BoxNode's getPrevBox and getNextBox have their chain ends crossed. When getPrevBox steps back to an earlier non-empty chain, it takes that chain's head, but the box before us is at its tail. getNextBox takes the tail of the following chain when it wants the head. The comment even says "tail of the next … and its first box", which contradicts itself. With one-paragraph notes each chain has a single element, so head equals tail and nothing shows. A second paragraph exposes it. I swap both ends and fix the comment.

The test builds an RTF with one two-paragraph note in the body and one in a cell. It starts from the separator mark's y and checks that Apple, Banana, Cherry and Damson each fall 11.65 pt further down. It also checks that the last one lands at 710.7, so its text ends at the 720 pt margin.